The splash screen can get stuck and never reach the app. If the consent information request fails, nothing happens afterwards. If consent turns out not to be required, the app never moves on to ads or the main screen. If the consent form keeps failing to load, it retries forever. Users should always get past the splash screen, whatever happens with consent.

Right now the consent info update's error callback has an empty body, so a failed request leaves the user sitting on the splash screen. In `loadform`, statuses 0 and 2 show the form, and closing it calls `loadform` again to recheck. Only status 3 goes on to `loadAdsPersonalize` or the no-internet path. A status of 1, which probably means consent is not required, matches no branch, so the flow stops there. The form-load error callback calls `loadform` again with no limit. If the form can never load, because of a network or configuration problem, that becomes an endless loop of attempts.

I'll make the info-update error call `startActivty` directly, since without consent information there is nothing useful to retry. I'll treat status 1 the same as status 3, so the existing connectivity check still decides between ads and going straight on. I'll also update the comment above that branch. For form-load failures I'll keep a simple `formLoadAttempts` counter on the activity. Fewer than three tries reload, and after that I go to `startActivty`. That keeps a short retry for passing glitches rather than dropping retries entirely. The counter is never reset, which is fine because a successful load leads away from the splash screen anyway.

Tests should cover four cases:
- An info-update error reaches the main activity.
- Status 1 reaches the ads or startup path.
- A form that always fails gives up after the limit.
- One failure followed by a success still shows the form.